The wallet screens each format the withdrawal amount in a success dialog with a different helper: roundDouble, formatPrice, formatRounded, formatNumber, and others. As a result, amounts may display inconsistently. All screens should round the same way, to one decimal place, using a single shared utility.

Right now this WithdrawResultListener builds the success-dialog text by passing withdrawItemData.cash divided by TaskHub.getScale() into roundDouble from the util package, with 1 decimal, and then calling toString. Sibling wallet screens do the same job with formatPrice, formatRounded, formatNumber, formatFloat, or a top-level roundFloat. That makes it hard to be sure the displayed amount matches across screens. I'm standardizing on the roundFloat extension in app.util, called as (cash / scale).roundFloat(1).

Here that means swapping the util.roundDouble import for app.util.roundFloat and turning the wrapped call into a receiver call. The result type of cash / getScale() probably needs a check, to confirm the extension applies to it. A test should pin down that values such as 1.25 or 0.05 come out identically here and in WalletFragment, including the output of toString for whole numbers.